The favorite-movie toggle creates several local aliases (a copy of the list reference, plus copies of the flag and the movie) that add nothing, because they all point at the same objects. They make the code read as if a separate copy were being edited. Remove this noise so the toggle is easier to follow, with no change in behavior.

Inside FavoriteMovieToggle, currentList is assigned to tempList, but that only copies the reference, so removeAll and add already change currentList itself. Before the dispatch to Dispatchers.Main, isFav, tempList and movie are then copied again into finalIsFav, favList and movieCopy. In Kotlin a val is already safe to capture in the withContext lambda, so these copies do nothing. The comment saying getFavorites() reads a fresh list also suggests that mutating currentList directly was always the intent.

I will use currentList, isFav and movie directly in every place: the mutation, the Gson serialization into the per-playlist prefs under FAV_MOVIES, the FAV_MOVIES_ID count cache, and the onFavoriteToggled call. I will not add a real defensive copy. That would change aliasing semantics, and onFavoriteToggled may rely on receiving the same list, which I would need to check. A test should confirm that toggling on, then off, leaves the saved JSON, the cached count and the callback arguments the same as they are now.